The modifier parameters and fields in the composable UI code use the opaque type T.o_2 where they mean Compose's modifier. Callers and readers can't tell what these values are, and the code doesn't read as ordinary Compose. BeatGridContent and its sibling classes and methods should declare these values as androidx.compose.ui.Modifier, so the types say what they are, with no change in behavior.

In BeatGridContent, the modifier field, the constructor parameter and the local copy taken in the invoke path are all typed T.o_2. That same type shows up across the practice and metronome UI: in SearchLibrary, SessionMeasureList, SongSelector, the private column helper, FillLayoutLambda and BeatPanel. Every one of these values is the Compose modifier that gets passed into layout calls. For that reason I'm retyping each one as androidx.compose.ui.Modifier instead of adding a wrapper or an alias. A wrapper would leave the unclear name in place and add another layer. In this class the change only touches declarations. The flags handling with H.r_2.V(this.flags | 1) stays as it is, and so does the cast of onRemove back to PresetSelectLambda.

The retyping has to happen in every file together. Otherwise the constructors and call sites that hand a modifier from one place to the next would no longer type-check. Chained calls need the same care: BeatPanel uses .e(...), and on the Compose type that becomes .then(...). I still need to check the files not covered here for other .e chains or T.o_2 references. A compile of the whole module is the main test. Beyond that, a quick render check that padding and alignment look the same before and after is enough.